Many device-related screens in the personal area, including the access-device screen, can only be opened by code that holds a direct class reference. They should be reachable by ARouter path, so other modules can navigate to them without depending on the classes directly.

AccessDeviceActivity is a TranStatusActivity that hosts tabs for online and blacklisted devices. It carries no route registration, so a caller has to build an explicit Intent with the class. The same holds for VPN, Wi-Fi info, SIM manager, traffic protect, search-device and the other device screens. The project already has a central MyRouteManager with a Personal group, which is the place for path constants. I prefer annotating each activity with ARouter's @Route over adding a hand-maintained lookup table, because the annotation processor then generates the mapping.

For this file I add imports for Route and MyRouteManager, and annotate the class with MyRouteManager.Personal.ACTIVITY_ACCESS_DEVICE. That constant probably still needs to be defined in MyRouteManager alongside its siblings. Each path must be unique and follow ARouter's two-segment group format, or registration will clash or fail. The module also needs the ARouter annotation processor configured. A test should check that navigating to this path resolves to AccessDeviceActivity.